Sending a picture in an existing conversation uploads the file, but no message carrying it ever reaches the issue, so support never sees it. A failed send is also not flagged as failed. A new issue created with a picture should carry the picture's URL as an attachment.

Right now, when the image upload succeeds, the activity just sets the URL on the message with setAttachment, clears mIsSending and redraws the list. Nothing adds the message to the issue, so the spinner stops and the bubble looks sent when it isn't. The fix is to call LCIssueManager.addMessageInBackground from that branch, with a SendMessageCallback, and return early. SendMessageCallback already clears mIsSending and invalidates the adapter on both outcomes, so I must not clear the flag a second time. Setting the URL before the add matters, because it probably has to travel in the add-message body. The upload-failure branch keeps setting mSendFail as it does now.

In the other send callback, the one that clears mIsSending after a save, I also set mSendFail = e != null. That way a retried message that then succeeds loses its failed mark. When creating a new issue with a file, I replace issue.setAttachment(file) with issue.addAttach(file.getUrl()). The issue then stores the URL in its attach list, which probably matches how LCMessage.convertToMessages reads attach entries back. A test should check three things: a successful upload leads to exactly one add-message call carrying the URL, a save error leaves mSendFail true, and a new issue saves the uploaded file's URL in its attachments.